The composer calls in the item-list content lambdas use short, opaque method names such as g, e, i, P, n0, d0, r(false), X and U. Reading the code means mentally mapping each letter to its role: change check, remembered slot, group start or end, skip. The comments already have to explain it. I want these call sites, and the matching ones in the other content lambdas, to use the composer's descriptive method names. Maintainers should be able to read the recomposition and caching logic directly, and rendering, skipping and callback-reuse behaviour must not change.

Each case in this lambda follows the same pattern. It builds a flags word from the incoming int by asking the composer whether the column scope changed (g) and whether the index changed (e). It then calls U with the low bit and the result of the (flags & 0x93) != 0x92 test to decide whether to run the body or call X to skip. Inside the body it opens a replace group with d0 and a constant key. It checks onItemClick with g and the item with i, reads the slot with P, and stores a new callback with n0 only when one of those checks is true or the slot holds the empty marker. It closes each group with r(false). The logic is sound. The problem is that nothing in the names says any of this, which is why the comments lean on phrases like "when g or i returns true or P() yields Composer.Companion.getEmpty()".

My plan is to call the composer's descriptively named methods instead. Object and int change checks both become changed. The instance check becomes changedInstance. P and n0 become rememberedValue and updateRememberedValue. d0 and r(false) become startReplaceGroup and endReplaceGroup. X becomes skipToGroupEnd, and U becomes shouldExecute. I am keeping this to a pure rename at each call site, not restructuring the flag arithmetic or pulling the remember pattern into a helper. The four cases look repetitive, but the keys, the argument widths and the fourth case's index-based rebuild condition all differ. Merging them would risk changing when callbacks are rebuilt.

A few points need care. shouldExecute takes its arguments in the opposite order from U: the boolean "should run" test comes first and the low-bit int second. I have to swap them at every site, in this file and in the others that use the same guard. The types differ, so a missed swap probably fails to compile rather than misbehaving quietly. Next, e and g both collapse into changed. I need to confirm that changed(intValue) resolves to the primitive int overload and not a boxed Object overload, because the two may compare differently. The fourth case uses changed(intValue7) inside its own condition, so that matters there too. I also have to keep i and g distinct, since changedInstance and changed are not interchangeable. Finally, r(false) becomes a no-argument endReplaceGroup. I should verify that it performs the same close the false argument selected. The first case opens two groups and must still close two.

The same renames apply to the neighbouring content lambdas, which show the identical U/X/g/P/n0 pattern. Some also use node-building calls: h0 becomes startReusableNode, the S field becomes getInserting, l becomes createNode, q0 becomes useNode, T becomes getCompositeKeyHashCode, and m becomes getCurrentCompositionLocalMap. Those should move over together, so the codebase doesn't end up with a mix of old and new names. The existing comments in this file still mention d0, U, g, i, P and n0 by their old letters. They still need a look afterwards so they match the new calls.

Group keys, list indexing and the components invoked stay exactly as they are. So do the CaseDispatchFunction, StringProviderAction and IndexedClickAction constructor arguments and their byte tags. Only the method names on the composer and the argument order of the execute guard change.

A test should pin down behaviour, not names. With onItemClick and the item unchanged across a recomposition, OrderItemRow, the gyr.v call that builds RelatedCarrouselItem's modifier, and ActionButton should receive the same callback instance. When onItemClick changes, a new one should arrive. For the text-row case, replacing the item at the same index while keeping onItemClick should keep the old callback. When the flags make the guard false, nothing should be emitted. Replace groups should stay balanced, including the nested pair in the order-group case.